The V2G battery settings screen sometimes handles the same save result twice. The result of saving the state-of-charge target is kept by the view model. When the view is rebuilt, for example after rotation or a return from the back stack, the new view receives that old result again. It then runs the result handling a second time, with its loader, snackbar and long-poll side effects, even though the user has not tapped save again. A stored result should be handled only once, by the save that requested it, and this must still hold when the fragment's state is restored.

In this fragment, onViewCreated observes evV2GBatterySettingsViewModel.postSocTargetLiveData with viewLifecycleOwner and passes every emission to handlePostResult. LiveData hands its last value to each new observer. So whenever the view is recreated while the fragment instance or view model survives, the previous post result comes through the observer again and is handled as if it were new. The save path is the companion function that shows the loader and calls postSocTarget. It is a @JvmStatic helper that receives the binding and the fragment, which means any state I add has to be reachable through the fragment reference.

I'd rather not rework the view model into a single-use event wrapper or clear its value after use. That would change a shared contract and the other consumers of postSocTargetLiveData, which still need a look. The smaller fix is a flag owned by the fragment. Call it awaitingPostResult: it is set to true right before postSocTarget is called, and the observer ignores emissions while it is false and resets it before calling handlePostResult. The sibling battery settings fragments have the same bug and get the same fix, so all three behave alike. The flag is private, but the companion lives inside the class, so it can still set it.

The edge case is process death or a configuration change while a request is in flight. If the flag only lived in memory, the real result would be dropped and the loader would never close. So I save the flag in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is present. A test should check three things: a recreated view does not handle a result that was already handled, a result that arrives after save is handled exactly once, and a pending save survives state restoration.